The finished-orders record screen mishandles an empty first page. When page 1 comes back with no orders, the page counter is still stepped back as if a later page had been empty, leaving it below the first page. Paging should stay valid and predictable. The screen must also keep compiling against the updated order API.

Right now loadOrders treats any empty response as "not loaded". It steps the page field back so the next load-more asks for the same page again. The comment's example of page 3 returning to 2 makes sense for later pages. Page 1 is different: there is nothing before it, so stepping back probably leaves the counter at zero and the next request is off. I'm limiting the rollback to pageIndex > 1. I'm not clamping after the fact because it is simpler to not roll back at all on the first page. An empty first page should just leave the counter at 1. A test should cover three cases: page 1 empty leaves the counter unchanged, page 3 empty returns it to 2, and non-empty pages advance normally.

Several OrderApi call sites across the project are being renamed at the same time. The finished-orders fetch now probably lives under getFinishedOrder instead of getFinishedOrders, so this call has to follow. The arguments stay the same: context, pageIndex, pageSize, and the callback. I still need to check that the renamed method's signature and response format match what the parsing here expects.